The chart axis code no longer builds against the newer Vico charting library. That version drops the old concrete aligned horizontal item placer our custom placers delegate to. Updated custom item placers should compile again and keep today's label placement.

VariableMonthLengthItemPlace wraps Vico's aligned placer. It forwards all placement to that delegate and only changes how label height is measured. It currently builds the delegate by constructing AlignedHorizontalAxisItemPlacer directly, and the Vico release we're moving to no longer exposes that import. The library's factory, HorizontalAxis.ItemPlacer.aligned(), gives the same default aligned behaviour. So I'll switch the delegate to that and remove the stale import. The delegation layout and the month-position override stay as they are. I'm not re-implementing the aligned logic myself, because the whole point of this class is to reuse the library's placement and change only measurement.

The same swap has to happen in SpacedLabelItemPlacer and in EdgeToEdgeBottomAxis's default itemPlacer. The upgrade brings a few more adjustments. getLineValues now returns a nullable list, and EdgeToEdgeBottomAxis passes a titlePosition. This class probably forwards getLineValues too, so its signature needs checking. A test should confirm that forwarded tick and label values match those of the plain aligned placer.